The main screen has no reliable way to tell whether SoundTap's accessibility service is actually switched on in the system settings. A user who turns it on or off in Android settings and comes back sees a status that does not follow. The app also cannot play, pause or skip tracks on its own when a user picks one of the media actions (Play / Pause, Next, Previous). The status should reflect the real system setting whenever the app checks it. Choosing a media action should control whatever player is currently playing, so users can trust and try their controls.

The view model today publishes and stores tab state and updates customization, but nothing reads the system's accessibility settings. The status in the state is never derived from the real setting. `MediaAction` carries only a label and an icon, so there is nothing that turns an action into something a player understands. I want a status refresh that reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, splits it on ":" and checks for our `ComponentName` for `SoundTapAccessibilityService` in its `flattenToString` form. The result then goes out as a new `MainUiState.Status` through `TabUiState.copy$default`, with a mask that replaces only the status and keeps every other field. It should be published only, not written through `store`, because it is derived state that the next check can rebuild.

I read the secure setting instead of keeping a flag set by the service itself. A flag would go stale when the process dies or the user toggles the service in settings. The setting can be null when no service is enabled, so I guard against that before splitting. It is worth a look whether the system could store the short component form; a plain string compare against the full form would miss that. The activity needs to call the refresh when it comes back to the foreground, which a small coroutine task on `MainActivity` can do.

For the media actions, each `MediaAction` gets its `KeyEvent` key code (`KEYCODE_MEDIA_PLAY_PAUSE`, `NEXT`, `PREVIOUS`). The view model then sends an `ACTION_DOWN` and an `ACTION_UP` through `AudioManager.dispatchMediaKeyEvent`, and the system routes that pair to the active media session. Tests should pin down several cases. The status should be true when our component sits among several others, and false for a null or empty value or when only other services are listed. Only the status field should change. A media action should send a down and then an up with its own key code.